The data binding classes take their mapped views in a constructor parameter named `os`, which says nothing about what the array holds. It should have a descriptive name, the same in every binding class, so the constructors are easier to read and maintain.

In TextItemBinding the private constructor receives the views mapped from the layout as `Object[] os`. It clears the tag on the root LinearLayout at index 0, then assigns `textView` from index 1 and clears its tag. The name `os` is unclear, and the same opaque name appears in the other binding constructors, such as EmptyLayoutBinding, ProgressBinding, FavouriteListFragmentBinding, MantraListBinding and EmptyStateBinding. I am renaming the parameter to `bindings` in each of them, so that every constructor reads the same way.

The rename touches only this one parameter and its uses inside the constructor. Behaviour stays the same here: the indices, casts, tag clearing and the closing `invalidateAll()` call are unchanged. Other classes get more cleanup in the same pass, for example the included-binding field in MantraListBinding and temporaries in EmptyStateBinding, so those files need a more careful look than this one. For TextItemBinding, a test should confirm that `textView` is still wired to index 1 and that both tags end up null after construction.